When saving a captured photo fails, for example because storage is full, the camera fragments still tell the listener the photo file is ready and hand over a file that was never written. A failed save should be reported to the listener as a capture failure, so the app does not carry on with a missing image.

In NoVideoCameraFragment, onImage first posts success to the main thread. Then, on imageScheduler, it calls saveToFile and, when listener is not null, sets the result on photoConf and posts listener.photoFileReady. saveToFile catches the IOException, shows a toast using getActivity() on the background thread, and returns photoFile anyway. So the listener cannot tell a real file from a failed one. The toast is also shown off the main thread, and getActivity() can be null if the fragment has detached while the save runs.

I'll make saveToFile return null on failure and post the toast to mainScheduler using an application context kept from onAttach. That context also supplies getFilesDir. Rather than add a new listener callback, I'll use the existing photoCaptureFailed: each caller captures the file as final and, on the main thread, calls photoCaptureFailed when it is null and photoFileReady otherwise. VideoCameraFragment needs the same branch. Tests should check that a failed write reaches photoCaptureFailed with a toast, and never photoFileReady.